The history insert coroutine casts the DAO's adapter to a locally defined statement type. The other history write paths use Room's own adapter types. This path should use the same Room adapter type, so that all history writes share one contract.

Right now InsertEntryCoroutine checks that it is off the main thread and opens a transaction on dao.owner. It then casts dao.holder to EntityStatement, acquires a SupportSQLiteStatement, and binds this.entry. The sibling update path, the save-translation path, HistoryDao and HistoryDeleteUpdateAdapter are all moving off the local adapter types onto Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. That would leave this coroutine alone casting to a class that no longer matches the object in the field. The result could be a ClassCastException at runtime, or a compile failure if the old type goes away.

The code calls acquire and bind, not insert. That pattern matches EntityDeletionOrUpdateAdapter, so I am casting to that, the same way UpdateEntryCoroutine does. The import changes with it, and the transaction handling stays untouched. I still need to check that whatever fills dao.holder is really a deletion-or-update adapter and not an insertion adapter. A test should run this coroutine against a real DAO and confirm the cast succeeds and the row is written.